The GUI view classes no longer compile against the current core packages. EditBox still imports ParseException2 and the binding types from package paths that no longer match, such as led.parsing and led.support.binding. It also extends BaseGUI.BaseView and uses ViewLifecycle.Phase, names the other GUI components have moved off. EditBox should build against the same names its sibling components use, and it should still hide the keyboard when the view disappears.

EditBox currently imports ParseException2 from led.parsing and ActionResult and Binding from led.support.binding. EditBoxNode extends BaseGUI.BaseView and overrides onPhaseChanged with a ViewLifecycle.Phase parameter. The sibling components don't agree on any of this. Label, WebView, Carousel, Button and others are being pointed at led.parser.ParseException2 and the nested led.util.Bindings.ActionResult and Binding. They extend BaseGUI.ViewInstance, and Image and GoogleMapView switch to Appearable.Phase. EditBox is one more straggler with its own stale paths. Patching it in isolation would just leave a different mismatch, so I'm aligning it to the same set.

Only the names change; the behaviour of onPhaseChanged stays as it is. It still checks for DID_DISAPPEAR and hides the soft keyboard through the InputMethodManager obtained from GuiGlobals. I need to confirm that Appearable.Phase really defines DID_DISAPPEAR and that ViewInstance keeps the constructor signature (TypeFactory, DataNode, Context2). Otherwise the super call breaks. The @Override on onPhaseChanged is useful here: if the base signature differs, the compiler will catch it. The check is mainly that the module compiles. A simple test is that a DID_DISAPPEAR phase still dismisses the keyboard.